The fund-pack screens still depend on a mix of old helper packages for dialogs, toasts, logging and networking: dialog.DialogUtil, ui.DialogUtil and s5.DialogUtil, log.SkyLog and logger.SkyLog, ApiResult from several locations, and net.ApiRequest with api.ApiHelper. These should all move to the shared libraries the rest of the app is adopting, so each screen uses the same dialog, toast, logging and HTTP entry points. Behaviour must not change: the same prompts, the same toast texts and the same requests. The scattered duplicates make the code harder to maintain and block removing the old packages.

The pack detail activity currently imports DialogUtil and DialogCallback from the `dialog` package and SkyLog from `log`. Seven places use them. The scroll listener logs offsets through SkyLog.d. The public-toggle button opens DialogUtil.createConfirmDialog with a DialogCallback. Several paths call DialogUtil.showToast: the public-state result, the failure message, and the unValidMsg fallback when a holding or a latest trade can't be opened. Sibling files in the same feature also pull DialogUtil from `ui` or `s5`, ApiResult from `response` or `m7`, and request plumbing from `net`/`api`. The need is consolidation. The same concepts live under different package names in different files, and the old packages can't be retired while anything still references them.

The replacements I'm targeting are app.dialog.DialogHelper with ButtonClickListener for dialogs and toasts, cn.galvizo.sky.libs.log.Logger for logging, and cn.galvizo.sky.libs.http for ApiResult and HttpRequest. Request tagging moves from ApiHelper.api() to AppContextHolder.getRequestTag(). I'll do straight call-site substitution rather than wrapping the old helpers behind adapters. An adapter would keep the legacy names alive, which defeats the purpose.

In this activity the mapping is mechanical. SkyLog.d becomes Logger.log with the same tag and varargs. createConfirmDialog becomes DialogHelper.showDialog with the same argument order: activity, title, message, cancel text, confirm text, listener. The anonymous DialogCallback becomes a ButtonClickListener with the same override name. I need to confirm ButtonClickListener declares onClickCancelBtn, and whatever other method the existing object overrides, with matching signatures. Otherwise the anonymous object won't compile, or worse, it binds to a different button. The existing quirk is that the update request runs in onClickCancelBtn. I'm not touching that. I'm only swapping the interface, so whichever button reaches that handler today must still reach it afterwards. I need to check that in DialogHelper.

The btnPublic enable/disable flow stays exactly as it is. The button is disabled before updatePublic and re-enabled in onError. The toasts keep their text: "已公开" / "已取消公开", "设置失败", and data.unValidMsg. In other files showTip calls become DialogHelper.showToast. Where showTip was used as the right side of an elvis expression after takeIf, the expression type changes if showToast returns something different. That needs a look, but as a statement it is probably fine.

Other code to update includes the adjust view model, where HttpRequest replaces ApiRequest in execute calls and in the parse helpers' parameter types, plus the adjust activity, the create step-2 page and the "my packs" page. A project-wide search for the old import paths will catch stragglers. I should also check that Logger.log accepts mixed varargs such as the Int scroll positions, the way SkyLog.d did.

Tests should lock the behaviour. Toggling public should show a confirm dialog, and the confirming path should disable the button, send the update, and show the right toast on success. On error it should re-enable the button and show "设置失败". Tapping an invalid holding or trade should toast unValidMsg and not navigate. The adjust view model's requests should still carry their URLs and JSON bodies with the new request tag.